When nav entries are queued while a request is already in flight, they sit in the pending buffer until something else happens to trigger another send. Data that arrives during an in-flight request should go out as soon as that request finishes, so updates are not delayed or stranded.

Right now flush() returns early when busy is true or pending is empty. onResult clears busy and sending but never looks at pending again. So anything appended while a request is outstanding only leaves on the next external flush call, and if none comes it stays stuck. I want flush() to record that a flush was skipped because of busy. Then onResult checks that record after resetting state and calls flush() again. The retry call goes outside the synchronized block so the new send doesn't run under the lock.

I'm only setting the record when busy, not when pending is empty, so an empty buffer doesn't cause useless retries. flush() still rechecks pending anyway. onResult re-flushes on failure as well, and I need to check that failure doesn't discard or requeue `sending` in a way that loops. A test should append during an in-flight send, complete it, and assert that exactly one follow-up send carries the new data.